StartupCallback is supposed to start the Facebook, Braze and Emarsys SDKs and load the build configuration. The startup Koin module only provides the Firebase and FullStory helpers, so the remaining helpers and the storage that StartupCallback needs cannot be resolved at launch. The module should provide all of them. Braze set-up and the push-token request must share one instance. Without these bindings, startup either fails or skips those SDKs.

Today `startupModule` declares only `FirebaseHelper` and `FullStoryHelper`. I want to add `FacebookHelper`, `BrazeHelper`, `EmarsysHelper`, `PushSessionListener` and a `storage.Storage` for the build configuration. `PushTokenInitializer` already implements both `BrazeHelper` and `VoidCallback`. I bind it once with `binds` for both types rather than declaring two singles. That way `onFinished`, which requests the FCM token, runs on the same object that configured Braze.

Its definition and the Emarsys one, `ContextStoreDefinition` and `PreferencesDefinition`, are private, so they need to become visible to the module. Their named arguments `marketConfigStore`, `userStore` and `storage` don't match the constructor parameters `marketConfigManager`, `userManager` and `buildConfigProvider`, so they need renaming. Both definitions resolve by type, and a missing binding fails at resolution. I still need to check that `app.config.Storage`, `MarketConfigStore` and `UserStore` are bound somewhere. I also need to check that `EmarsysInitializer` really satisfies `PushSessionListener`.

For storage, I let `PackageStorage` also implement `storage.Storage`. Its `load()` reads package info once, and `prepare()` and `enableLogging()` reuse it, so they don't query the package manager on every call. If the package can't be found, those two still fall back to an empty string and 0. Braze's `getBrazeInstance` now returns `Braze`, and the SDK calls use the named Braze and Emarsys APIs.

A Koin `checkModules` test should pin down that every binding resolves. It should also confirm that `BrazeHelper` and `VoidCallback` resolve to the same instance, and that `PackageStorage` caches after `load()` and keeps its fallbacks.